Text styles in the switch layout, and across the Compose UI code, are typed with the unclear name G0.x_2. That makes it hard to tell they are Compose TextStyle values. The type should read as androidx.compose.ui.text.TextStyle everywhere, with behaviour unchanged.

In SwitchLayoutLambda, the title and subtitle styles are read through getValue() on each run and cast to G0.x_2. Each is then passed with its content wrapper to l3_2.a. The cast and the local variable type are the only places this type appears here. It is the Compose text style, but the name hides that. I am replacing it with the fully qualified androidx.compose.ui.text.TextStyle. I could add an import instead, but this file already uses qualified names like kotlin.jvm.functions.Function2, so qualified names fit better. The getValue() reads, the calls and the 48 flags stay exactly as they are.

This only works if the same type is renamed wherever it is used. Otherwise l3_2.a's parameter and the typography fields no longer match. So the other screens, export items, buttons and Kotlin lambdas need the same rename, including the G0.x_2.a copy calls and the span style type. Nothing should change at runtime, so a compile plus a run of the existing UI tests should be enough to check the title and subtitle still render with their styles.